The fragment-level Hilt component no longer matches the rest of the app and does not build. It lists injector interfaces for support screens that no longer line up with the fragments in the support package. It also refers to Hilt's generated-component marker and the fragment view-model-factory entry point through short package names that are not the real Dagger Hilt packages. Every fragment must be able to obtain its injector from this component and get Hilt's default view-model factories. The aim is a component that compiles against the real Hilt types and covers the current support fragments.

This abstract class, `UiEntryPoints`, acts as the fragment component. It implements `dagger.hilt.android.components.FragmentComponent` along with a long list of per-fragment injector interfaces. Hilt casts the component to each interface when a fragment injects itself. For support, the class currently implements `SupportListFragmentInjector`, `SupportDetailFragmentInjector` and `SupportSheetInjector`. Those probably no longer correspond to the fragments the support package uses now: an options screen, a query screen and a tele-application screen. The class also imports `hiltinternal.GeneratedComponent` and refers to `hiltlifecycle.DefaultViewModelFactories.FragmentEntryPoint`. Those are not the packages where Dagger Hilt defines these types, so the class cannot resolve them.

The fix swaps the three support injectors for the ones belonging to the current support fragments. It keeps `SupportFragmentInjector`, `AppFragmentInjector` and the support `ComponentEntryPoint` as they are. It also points the two Hilt types at `dagger.hilt.internal.GeneratedComponent` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.FragmentEntryPoint`. I could leave the old interfaces in place alongside the new ones, or add forwarding shims under the old package names. Either would hide the mismatch rather than fix it. A missing injector only shows up at runtime as a failed cast when the fragment attaches, so the list has to match the fragments exactly. Each fragment still needs a look to confirm it asks for the injector I am adding.

The same short Hilt package names appear in the sibling components: the activity-level component, the service entry point, the view-model component, the retained component and the application-level one. They all need the same correction to the real `dagger.hilt` packages. Where Hilt wraps a nested entry point, the wrapper's name has to be used. The activity component also has injector renames of its own. The application module wiring changes in step, and that file still needs checking for leftover references to the old support injectors or the old package names.

A test should build the app and, in a Hilt Android test, attach each support fragment and any fragment that uses a Hilt view model. That pins down two things: the fragment component satisfies every injector the fragments cast to, and it satisfies the default view-model factory entry point.